When a list item view in ResourceDispatcher is reused or rebound, its header container keeps the headers from earlier bindings. New headers pile up, and the full-size layout params land on an old child instead of the new header. Each bind should show exactly one, correctly sized header.

Right now, when headerBinding is non-null, the code adds headerBinding.E0 to view.binding.layoutHeader, makes the container visible, and then sets RelativeLayout.LayoutParams(-1, -1) on getChildAt(0). The existing comment already says this is only right while the container starts empty. On a rebind the container still holds the previous header. The new one is appended after it, so getChildAt(0) is the stale view. Headers stack up, and the new header never gets the match-parent params.

The simplest fix is to call removeAllViews() on layoutHeader before adding, so the new header is the only child and index 0 is correct. I could instead set params on headerBinding.E0 directly, but then old children would still stay in the container. Clearing fixes both problems, and I'll update the comment to match. The else branch only hides the container and leaves its children in place, but the next header bind will clear them. Still to check: if E0 is already attached to another parent, addView would throw. A test should bind the same view twice with a header and assert that the container ends with exactly one child with -1/-1 params.